The issues tab cannot be hosted reliably inside the library screen. Its shared base class assumes one parent screen type when it sets the empty-list text from the search state. The issues tab itself assumes a different parent type when it checks whether the menu is open. Whichever screen hosts the tab, one of these assumptions fails and the tab crashes. The issues list, the featured banner and the empty text should work under the single store/library screen, so the library can be opened and exercised end to end, including under Robolectric.

Right now `IssuesFragment` casts `getParentFragment()` to `NavigationFragment` to call `isMenuOpen()`. `BaseIssueListFragment`, which it extends, casts the same parent to `LibraryFragment` to call `isSearchOpen()`. Its comment says the cast throws if the parent is anything else. Both casts apply to one parent, so unless that parent happens to be both types, one path throws `ClassCastException`. That is why the tab can't live in the store library screen. The featured banner is also fed through `featuredView.setProduct(...)`, and the product listener overrides `onProductChanged()`. Both need to match the current `FeaturedContentView` and `ProductChangeListener` APIs, which I still need to check before renaming the calls here.

My fix is to have both classes cast to the one library screen type in the navigation package, which provides both `isMenuOpen()` and `isSearchOpen()`. I could soften the casts with `instanceof` checks or a small interface. But the existing comment makes a strict parent requirement deliberate, and silently skipping the menu or search logic would hide hosting mistakes. One concrete parent keeps the contract explicit. `IssuesFragment` already guards against a null parent before checking the menu. The base class does not, so a detached or unhosted tab would still fail there. I'm leaving that behaviour as it is. The banner calls become `bind(featuredProduct)` in both the initial setup and the listener's refresh, and the override becomes `onProductsChanged()`.

Other issue-list subclasses and anything else that still refers to the old parent types probably need the same update, so I'll check them. A test should add the library screen to an activity's content frame and wait until the first tab shows the expected issue cell and the priced product. It should also check that header content starts hidden when the menu is already open, and that the empty text switches with search state without any cast failure.